The dp-to-pixel helper that reads the system display metrics is called `DimensionUtils2`. The name does not say how it differs from the other dimension utilities, so readers have to open it to find out. It should get a name that says it works from system metrics.

Right now the `OrderItemAdapter` companion converts 8 dp to whole pixels once, through `DimensionUtils2.dpToPxInt`, and returns that value from `getSpacing()`. Many other adapters, sections and item decorations, in both Java and Kotlin, do the same thing with their own dp values. The receiver extension `Int.dpToPxInt()` also delegates to it. The "2" suffix is the whole problem: the file comment talks about system display metrics, but nothing in the class name says so. I could fold these methods into the existing `DimensionUtils` instead. That class probably works differently, possibly from a context, so merging them risks changing which metrics each caller gets. A rename keeps every result the same.

So I rename the class to `SystemDimensionUtils` and update every import and call site, including the extension file. Nothing else changes. Values are still computed at the same points as before: once at companion or static initialization, in constructors, or on each call. A test should pin down that `getSpacing()` still returns 16 px at density 2.0. A full build should show that no reference to the old name is left in either language.